ComposableRenderer's message illustrations and ComposeSlot2's request images have no entries in the shared Images holder, so those screens cannot load them lazily like every other image. They need lazily loaded image handles alongside the existing icons so they render consistently.

Images holds a flat list of public static final dl0 fields, each built with ResourceLazy.image and a string key, ending with errorIcon, accessDeniedIcon and onboardingImage. ComposableRenderer needs a default and a choice illustration, and ComposeSlot2 needs four request images. Neither has a handle here, so there is nothing shared for them to reference. Their resource keys are not in the tree, so I cannot reuse real names. I use each field's own name as its key and note that in a short comment above each group. That keeps the pattern uniform and makes the placeholder nature obvious.

Loading the images inline in each renderer would also work. I avoid it because it breaks the convention that every image is declared once in Images and loaded lazily. The string keys probably have to match resource entries for lookups to succeed at runtime. That mapping still needs a look, and I change no other file here. A test should confirm that each new field resolves through ResourceLazy without failing on a missing key.